Notifications added through the "add notification" dialog are saved, but they never show up in the notifications list and never trigger a reminder, even though the prefilled ones do. The list and the daily reminder both pick notifications by year, and rows added by hand carry no year, so they fall outside every year. A notification a user adds for a day this year should appear in that year's list and be reminded like any other. The dialog's month and day pickers should also keep working safely when the dialog first opens.

When the dialog saves, its insert into the notifications table fills the text, month, day and isHolly columns but no year. The list and the reminder select by year, so these rows are probably never matched. The dialog already reads the year from its Calendar, but the call to now.get(Calendar.YEAR) throws the result away. I will keep that value in a field, currentYear, and put it into the ContentValues as year. I could instead take a fresh Calendar inside the save method. Storing the value the dialog already computes is simpler, and it ties the year to the same moment as the default month and day. The one edge case is a dialog left open across New Year. There the stored year is the one the dialog opened in, which matches the month and day it defaulted to.

Second, months_spinner gets its OnItemSelectedListener before daysArray and daysSpinnerAdapter are assigned, and the listener's onItemSelected refills both. Its own comment says it needs them and that they are set further down. If a selection event reaches it early, it probably touches fields that are still null. I will attach the listener right after days_spinner.setAdapter, and keep setSelection(currentDay - 1) after it. I still need to check that the first onItemSelected, for the current month, does not reset the preselected day when it refills the list.

The reminder side is handled separately. There the alarm moves from a fixed 15:29 to the configured hour at minute 0. A test should add a notification through the dialog and check that it appears in the current year's list. It should also check that the dialog opens with today's month and day selected, and that the scheduled alarm sits on the preference hour at minute 0.